The report list controller, along with several other screen controllers, is tied to lifecycle types that have unclear short names: c_2, f_2 and i_2, with methods a and e. Readers cannot tell what the controllers observe or when their callbacks run. They should use the standard AndroidX lifecycle API so the code is readable and works the same as before.

Today ReportsListController takes a lifecycle of type f_2, implements c_2, registers itself with lifecycle.a(this) in init, and overrides e(owner: i_2). That override is where it restarts an unfinished load or shows the saved ScreenState. The names carry no meaning. The comment on that override and the matching hooks in the other controllers make it clear that e is the start callback, a adds an observer and c removes one. SearchReportController also overrides l to save its input, which reads as the stop callback. So I am mapping them onto androidx.lifecycle: Lifecycle, DefaultLifecycleObserver, LifecycleOwner, addObserver, removeObserver, onStart and onStop.

I am doing this across all the controllers at once, not wrapping the unclear types in an adapter, because an adapter would keep the unclear names alive. The callback bodies stay as they are. The key risk is silently overriding the wrong callback: if e were not onStart, the restart logic would move to a different point in the lifecycle. A test should pin down that ReportsListController reloads on start when the saved state is Loading and does a normal load when it is Idle. The callers that build these controllers probably need to pass an AndroidX Lifecycle, and that still needs a look.